Two customAction paths in FennolorSDK crash on a null reference. Calling openUrl without a callback throws when the URL listener fires. Calling setUserUniqueID or uploadEvent with RangersAppLog support enabled, before initThirdSDK has run, also throws. These calls should quietly do nothing extra instead: the URL still opens, and the Rangers actions return an empty string.

In the openUrl path, the listener builds a map holding the flag and then calls customActionCallback.onAction("onOpenUrl", ...) without checking for null. A caller that passes a null callback (the SDK accepts one) hits an exception on the main thread after the view intent has started. In the RangersAppLog branch, mRangersAppLogManager is assigned only in initThirdSDK. So setUserUniqueID with a non-empty id, or uploadEvent with non-null params, dereferences null whenever those actions arrive early. I could make these actions initialize the manager lazily, but that would silently start a third-party SDK outside the intended init order. Guarding at each call site is smaller and keeps initialization where it is. Both branches still return "", so callers see the same result, and I'll update the comment to say pre-init calls are ignored.

Tests should check that openUrl with a null callback still launches ACTION_VIEW once the main looper idles. They should also check that both Rangers actions return "" before init and that RangersAppLogManager logs no calls.